The edit-profile save action in the click router still works through the presenter's short, unclear members (`a`, `b`, `c`, and the activity's `A`). Now that the edit-profile presenter and its screen expose readable names, the save path should use them, so it reads like the rest of the code and stays in step with the callback that handles the response. Saving must behave as it does today.

Today the save branch runs only when the age check passes. It takes the presenter from `activity.A` and turns progress on with `presenter.a.c(true)`. It reads the stored user from `presenter.c`, which throws if no user is stored, and sends the request through `presenter.b.editProfile`. The response goes to a `ProfileUpdateCallback` that receives the exact name, age, gender and about text that were sent. The presenter's type is now `ApiPagingSource`, with `view`, `preferenceDataHelper` and `apiService`, and the screen interface has readable defaults such as `showProgress`, which forwards to `c`. I get the presenter through the activity's `networkObserver` and cast it to `ApiPagingSource`. That accessor returns the same object as `A`, and its static type is probably the generic presenter parameter, so the cast is needed. `EditProfileCallback` is only an alias of `ProfileUpdateCallback`, so the callback class stays the same.

Nothing else in the flow should move. Progress still turns on before the request goes out, and the stored-user lookup still happens before anything is sent. The values passed to the callback are still the ones put on the request. A test should check three things:
- a valid save calls `showProgress(true)`, which reaches `c(true)` on the screen;
- `editProfile` gets the trimmed name, the parsed age, "M" or "F", and the about text;
- the callback holds the same four values.